The dialog button colour listener refers to the attribute resource through the nested class by its binary name, `R$attr`, instead of the normal `R.attr` form. That import is not valid source and breaks compilation. The listener should build cleanly and keep tinting both dialog buttons with the theme's primary colour.

Right now `DialogButtonColorListener` imports `com.zoho.livechat.android.R$attr` and reads `R$attr.colorPrimary` when the dialog is shown. It applies that colour through `ThemeUtils.getAttrColor` to the negative and positive buttons. `R$attr` is the binary name of the nested class, and Java source cannot import or name it that way. So the file won't compile even though the logic is fine. The fix is to import the generated `R` class and refer to `R.attr.colorPrimary`.

I'm keeping the value and its use exactly as they are, so both buttons still get the same attribute colour. I'm not reworking anything else in the listener. Other files probably use the same `R$...` form and need the same correction, which I'll check across the project. The key check is that the module compiles and, ideally, that a shown dialog's buttons take the theme's primary colour.